The Kotlin property names in the backend request and ad-unit models do not match what the fields mean or what the backend calls them. Examples are `timeZoneId`, `sdkVersion`, `defaultAppLovinAds`, `dynamicBidFloor` and `trueLowCpm`. This makes the config and ads-configuration requests hard to check against the backend contract and easy to misread. Each field should carry the backend's name, such as store, timezone, appVersion, applovin, requestLevelBidFloor and lowCpmShowPercentage. The values sent must not change.

This repository builds two requests, `ConfigRequest` and `AdsConfigurationRequest`. Both fill a `DeviceInfo` by name from `AppStoreType.GooglePlayStore`, the time zone id, the locale tag and `version`. The config request also wraps an `ApplovinAd` in `Ads`. When mapping the ad-units response, it builds `ApplovinAdUnit`s with several fields: the dynamic bid floor as a key-name/value pair (only when both `dynamicKeyName` and the unit's value exist), a bid floor that falls back to 0.0 for the last unit and 1.0 otherwise, and the low-CPM show percentage defaulting to 0.0f.

The model classes are getting properties named after the backend fields. Because this file passes the renamed arguments by name, it has to follow the renames or it won't compile. I'd rather rename the Kotlin properties than keep the old names and map them with serializer annotations. Matching names let a reader compare the Kotlin code directly with the payload. Only the names change here. The values, the null handling of the bid-floor pair, and both fallbacks stay exactly as they are.

One thing needs a look: `version` now goes into a field called `appVersion`. `DeviceInfoProvider` treats app version (from the package) and SDK version as separate things, so I should confirm what the backend expects there. Tests should pin down the serialized JSON keys of both requests, the bid-floor fallbacks, and that the request-level bid floor is null when either part is missing.